The auto-save timer in NoteInsertViewModel.onResume is written with opaque, unclear names such as e10.a_2.a, k00.b_2.g, u00.e_2, m00.a_2.a and t00.e_2. It is hard to see which scheduler is used, where the 150 ms delay comes from, or how errors are handled. The code should read in plain RxJava terms so maintainers can follow it. The auto-save behaviour must stay exactly the same.

Today onResume builds a 150 ms millisecond timer on a scheduler held in e10.a_2.a. It subscribes on that same scheduler and wraps the result in u00.e_2, which from its use looks like an error-swallowing Completable wrapper. It then observes on m00.a_2.a() and subscribes with a t00.e_2 lambda. That lambda checks hasChanges and fires saveEvent. Nothing here is broken. The trouble is that none of these names say what they are, so the auto-save path cannot be checked by reading it. The neighbouring view models are getting the same treatment, and there the same shapes map to Completable.timer, subscribeOn, observeOn, Schedulers, CompletableOnErrorComplete, CallbackCompletableObserver and AndroidSchedulers.mainThread().

I will keep this a straight rename. I am matching e10.a_2.a to Schedulers.computation() and m00.a_2.a() to the main-thread scheduler, which is probably right, but I should confirm both mappings before trusting them. I keep the explicit CompletableOnErrorComplete construction rather than switching to an operator call such as onErrorComplete(). That way the semantics stay identical and the code matches the other files. The observer and the hasChanges logic stay as they are. A test should pin down that saveEvent fires once, on the main thread, after 150 ms when there are changes, and not at all when there are none.